The volume popup and its seek bar listener select the audio stream with a bare literal 3, and comments are needed just to say it means music. That makes the code hard to read and easy to get wrong. The stream should be named in the code itself.

In showVolumePopup, the seek bar's maximum comes from getStreamMaxVolume(3), and its starting progress comes from getStreamVolume(3). The volume listener then writes back with setStreamVolume(3, progress, 0). The only thing telling a reader that 3 means the music stream is a comment beside each call. The literal and AudioManager.STREAM_MUSIC have the same value, so the fix is purely about readability. Nothing about what gets read or written changes. The flags argument stays 0, so no system volume panel appears.

I could define a private constant in each class, but the framework already has the name. Using AudioManager.STREAM_MUSIC directly means both call sites plainly point at the same stream. Once the name is in the code, the comments can drop the "stream 3" wording. Other places that use the literal stream number probably need the same cleanup and still need a look. A test only needs to confirm that the bar's max and progress still come from the music stream's levels.